FloatLayerView and TitleView set white text using a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour, and it is inconsistent. The views should say plainly that the text is white, and what they render should not change.

In FloatLayerView's constructor, mTitle is built through createLine with the colour passed as the hex literal 0xFFFFFFFF. mSubTitle takes its colour from the R.color.tv_text_normal resource. TitleView calls setTextColor(0xFFFFFFFF) directly. The literal is fully opaque white, so it works, but a reader has to decode the ARGB value to know that. The Android framework already has Color.WHITE with exactly that value. Swapping it in gives the same pixels and reads as intent.

I could move white into a colour resource, as the subtitle and background already do, but that is a bigger step. It would add a new resource entry and a getResources().getColor lookup for a constant that never varies. For now I'll use Color.WHITE and add the android.graphics.Color import to both files. Any other view that still uses the raw literal probably deserves a quick search. There is no behaviour change to test beyond the titles still rendering white.